Tests that run against the app leak work from one test into the next. Requests and timers the app starts are still running when the backend stops, and they answer into the following test's screens. Each test should finish only once its app has gone quiet, the way it would when its process ends.

Right now the teardown in AppTest just stops the backend server. In-flight requests on the AsyncTask pool and pending java.util.Timer tasks outlive the test, so a late answer can land in the next test's UI. AppHost already has waitFor, which runs the main looper until a condition holds. So the natural fix is a condition meaning the app is idle, passed to waitFor before server.stop(), with a 10000 ms limit. Callbacks posted to the looper can then still be delivered while we wait.

For requests, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check that the active count is zero and the queue is empty. Timers expose no public queue. I scan live threads named "Timer-" instead, which is the default naming for java.util.Timer threads. A timer thread parks in a plain wait with no time limit only when none of its tasks is due, so any state other than WAITING counts as busy. One edge case: a timer created with a custom name escapes the check. A test should start a request and a short timer, then confirm teardown waits for both.